The SDK's callback and response codes are written as bare literals scattered across the codebase. For example, the switch-account confirm in NormalSwitchAccountView reports logout to the game with a raw 4001, and presenters compare server codes against a raw 200. This makes their meaning unclear and easy to get wrong. These values should come from one named, shared definition.

In NormalSwitchAccountView.onClick, pressing confirmBtn builds a RastarResult with the literal 4001, a null payload and the message "logout operation.". It sends that through sdkConfiguration.globalCallback and then clears hadLogin. Nothing at the call site explains what 4001 means to the game. The same kind of bare literal shows up elsewhere: the presenters check responseData.getCode() == 200, and bind types are passed as 1 and 2. The work here is a cleanup for readability and consistency. The intent is not to change behaviour.

I'll point this call site at the shared StatusCode class in framework.common and use its SDK_LOGOUT entry. I'm using the shared class rather than a private constant in this view because the presenters are moving their 200 checks to the same class. One place then owns every code the SDK reports. The key edge case is that SDK_LOGOUT must equal 4001 exactly. Games already switch on that value, so a test should confirm the constant's value and that confirming a switch still delivers 4001 to globalCallback.